The statistics descriptors for connection pools, databases, clusters, threads and business objects register each statistic with a bare numeric resource index for its label and a bare number such as 5 or 2 for its kind. Nobody reading these calls can tell which label is meant or what the kind numbers stand for, and a wrong index is easy to miss. The calls should state the label and kind by name while keeping every key, label and kind value the same.

Right now the connection-pools static block calls addStatistic with AdminResources.getString(22) through getString(25). It passes 5 as the kind for Pools.Total and 2 for Pools.Active, and Pools.Add and Pools.Remove use the two-argument form. The cause of the trouble is that nothing ties these numbers to their meaning. The comment only says that Total passes 5 and Active passes 2. I replace the label indices with named constants on AdminResources: TOTAL_POOLS, ACTIVE_POOLS, POOLS_ADDED and POOLS_REMOVED. I replace the kinds with AgoAdmStatInfo.KIND_STATIC and KIND_VALUE, which means importing com.syrorio.rts.adminapi.AgoAdmStatInfo. The two-argument calls stay two-argument, so whatever default kind they get now is unchanged.

The main edge case is that each name must resolve to exactly the old number. That means 22–25 for the labels here, KIND_STATIC must equal 5 and KIND_VALUE must equal 2. I still need to check those values where AgoAdmStatInfo and AdminResources define them. The same cleanup goes into the sibling descriptors for databases, cluster, threads, business objects and the business-object holder. Those keep their key strings exactly as they are, including the odd "Database.Total". The cluster one passes 2 for both Servers.Total and Servers.Active, so both map to KIND_VALUE. The existing comments are left as they stand. A test should check that each descriptor registers the same keys, resolved labels and kinds as before.